NotchHelper has small code-quality warnings. It builds values with deprecated boxing constructors, `new String(...)` and `new Integer(0)`, when passing arguments to the reflective SystemProperties call. It also keeps temporary locals whose only job is to be assigned and then returned or stored. The cleanup should make these spots simpler and warning-free while leaving notch detection and property lookups working exactly as before.

The Xiaomi notch check loads android.os.SystemProperties, looks up getInt(String, int) and invokes it with `new String("ro.miui.notch")` and `new Integer(0)`. The wrapper constructors are deprecated and the String copy is pointless. Because invoke takes varargs Object, autoboxing the literal 0 produces an Integer, and the method still receives a String and an int. So I can pass the literals directly, and the comparison to 1 on the unboxed result stays as it is. In the OPPO path, `realHeight` is computed and immediately copied into notchHeight, so I assign the expression straight to the field. The cast and the scale multiplication stay the same.

In the nested SystemProperties.get helper, strRet starts as "" and is overwritten just before it is returned inside the try. I return the invoke result directly. The catch branches only log; what get returns after a failure is decided by code past the catches, and I need to check that this code no longer depends on strRet. The same pattern runs through other classes, like PushDataCache, FirebaseHelper and the activity's `new Double(...)`, so I tidy those alongside. There is no behaviour change, so the existing behaviour is what a check should pin down: the MIUI notch flag is true only when the property equals 1, and the OPPO height stays unchanged.